The meter energy list misbehaves in three ways. When a terminal's energy archives are loaded, any archive whose path merely contains the terminal code is picked up, so one terminal can pull in another terminal's records. A too-short reply is meant to leave the list empty, but a very short one crashes instead. And checking whether a record already exists throws when a stored entry has no terminal date. Each terminal should load only its own archives, short replies should be ignored quietly, and the existence check should simply answer false.

Both archive-loading constructors walk every file under "arc\\" and keep a file when str.indexOf(terminalCode) >= 0 and the path contains the energy archive marker from SoftParameter. That is a substring test on the whole path. A terminal code that is part of a longer code, or that appears in a folder name, matches the wrong files, and those records end up in this terminal's list. Archive names probably begin with the terminal code followed by an underscore. So I will take the bare name with new File(str).getName() and require it to start with terminalCode + "_". That is stricter than stripping folders and keeping indexOf, which would still let "12" match "112_...". The comment that describes the old substring rule has to be reworded to match.

In the single-record branch of the parsing constructor, the "data.length() < 24" early return sits after data.substring(0, 12) and after the new MeterList(...).findMeasureNo(aMeter) lookup. Input shorter than 12 characters therefore throws before it ever reaches the guard, and short input that does reach the guard has already paid for a meter lookup it throws away. I will move the guard to the top of the branch so that any input under 24 characters leaves the list empty, as the comment already promises.

Both parsing branches currently append straight to meterEnergyList. I will route them through the class's own add method, so parsed records take the same entry path as records added from anywhere else. I still need to look at what add does, since that decides whether it changes anything here, for example duplicate handling.

In isExist, e.getTerminalDate().equals(date) throws a NullPointerException on any entry whose terminal date was never set. Flipping it to date.equals(e.getTerminalDate()) lets such entries simply not match. A null date argument would now throw instead, so I should check that callers always pass one. Tests should pin down three things. A terminal whose code is a prefix of another terminal's code, or is contained in it, loads only its own "code_" archives. Data shorter than 12 characters, and data between 12 and 23 characters, both give an empty list without an exception. And isExist returns false rather than throwing when an entry has no terminal date.